When one vendas_shot business component is copied into another, only the changed values of the nullable fields (status, data, id_cliente, id_vendedor, vlr_total) come across. Whether each field is null does not. A field that is cleared to null in the source can end up in the target still flagged as not null, or the reverse. Merged records then save wrong values or report nullness wrongly. The copy should carry each dirty field's null state along with its value, so the target matches the source.

Right now the update-dirty routine in Sdtvendas_shot checks each field with sdt.IsDirty and copies only the value through the matching getter, for example getgxTv_Sdtvendas_shot_Vendas_shot_status. These five fields also have a companion null indicator, gxTv_Sdtvendas_shot_Vendas_shot_status_N and its siblings, which the copy never touches. The target keeps whatever null flag it had before. A source field set to null, or taken from null to a real value, therefore arrives with a value that contradicts its flag. Code that persists or serializes the record probably reads the _N flag to decide whether to write NULL, so the mismatch matters.

The simplest fix is inside each existing IsDirty block. Before assigning the value, I also assign the _N flag from the source's getter (getgxTv_Sdtvendas_shot_Vendas_shot_status_N and the rest). Tying it to the same dirty check means a field that was not touched in the source leaves the target's value and flag alone, which keeps the merge semantics. Copying the flags unconditionally would be wrong for the same reason. I set the flag before the value for no deep reason; both land within the same block. The earlier branches of this routine, above the status field, still need a look to confirm whether any of them are nullable and need the same treatment.

A test should build a source SDT and set status to null so it is dirty. It should merge that into a target that holds a non-null status, then check that the target's _N flag matches the source's. A second case should go the other way, null to a value. A third should confirm that non-dirty fields keep the target's original flag.